The withdrawal test in MallTest stops once the success screen shows "20.0元". It never checks what the user sees on returning to the withdrawal page. After a withdrawal, that page should show the updated 快奖币 balance of 0.0 and keep the confirm button disabled, so a stale balance cannot be withdrawn again.

Right now the test fills in the password "135790", waits for WithdrawalSuccessActivity to appear, and checks for "20.0元". Nothing confirms that the withdrawal activity refreshes once the user comes back. That gap is where a stale balance would show, or a still-enabled bt_sure would let someone submit again. I want the test to finish the success activity and bring the withdrawal activity back to the foreground. Then it waits for "快奖币余额：0.0" and asserts that bt_sure is not enabled.

To trigger the return I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(withdrawal) directly. Relaunching the activity would create a new instance and would not test whether the existing one refreshes in onResume. Finishing the success activity by itself probably does not drive the lifecycle in this test setup. The refresh likely depends on the stub ApiServer returning a zero balance after the withdrawal, which I still need to confirm. The androidx.test import needs adding.